The scrollable view manager's removeClippedSubviews prop annotation refers to a constant in ViewProps, and that reference probably no longer resolves against the React Native version in use, so the module fails to build. The prop should keep working under the same JS-facing name.

At present, QReactScrollableViewManager registers setRemoveClippedSubviews through a @ReactProp whose name is ViewProps.REMOVE_CLIPPED_SUBVIEWS, and the setter forwards the boolean to the view's setRemoveClippedSubviews. React Native probably keeps this prop name on ReactClippingViewGroupHelper as PROP_REMOVE_CLIPPED_SUBVIEWS, and the ViewProps constant is likely gone or not accessible in the version we compile against. So I'll point the annotation at ReactClippingViewGroupHelper.PROP_REMOVE_CLIPPED_SUBVIEWS and add its import. I prefer that constant over a hard-coded "removeClippedSubviews" string because it follows whatever React Native treats as the canonical name.

The setter body and the view-side behaviour stay the same. I still need to check that the constant's value matches the string JS sends, and whether other managers in the project use ViewProps.REMOVE_CLIPPED_SUBVIEWS and need the same update. A test should confirm that setting removeClippedSubviews from JS still reaches the view.